The generated view-binding classes call their lookup helpers through the short names `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell which call is a required lookup, which is a typed lookup, and which only casts a view that was already found. Some binding classes already mix these short names with the descriptive ones, such as `findRequiredView`. Please make the binding code read consistently with descriptive helper names across these classes. Runtime behaviour must not change: every field, id, error description and listener stays exactly as it is.

The settings binding constructor does three kinds of work. For the version number, the imprint and the two environment spinners, it looks up one view with `Utils.a`, casts it into the typed field with `Utils.c`, keeps the raw view for unbinding, and attaches a listener. Those listeners are a debouncing click listener for the first two and an `AdapterView.OnItemSelectedListener` for the spinners. For single-use fields, it calls `Utils.b` when the field needs a concrete type such as `TextView`, `Button`, `SettingsSwitchView`, `SettingsSpinnerView`, `EditText` or `LinearLayout`. It calls `Utils.a` when a plain view is enough, as for the dividers, the headers and `chromecastLayout`. The comments already describe these roles in words, but the calls do not, so every line has to be decoded by matching it to a comment.

The problem is readability and consistency, not behaviour. Elsewhere, for example in the onboarding view holder, `Utils.findRequiredView` already sits next to `Utils.b` and `Utils.c` in the same constructor. That shows the descriptive names are available and that the short names are simply unclear. I will rename at each call site: a one-step typed lookup becomes `findRequiredViewAsType`, a cast of an already found view becomes `castView`, and an untyped required lookup becomes `findRequiredView`. The ids, description strings, target classes and argument order all stay as they are. The listener bodies, the stored `versionNumberView`, `imprintView` and spinner view fields, and the unbind logic are untouched.

I could leave the short names and lean on the comments, but the mixed usage would only spread as new bindings are added. I could also add local wrappers with clearer names, but that adds a layer for no gain when the helper class already offers the names. Renaming the call sites keeps the generated shape familiar and makes each line say what it does.

The risky part is `Utils.a`, which is overloaded. In this file every `Utils.a` call takes three arguments (source, id and description), so each one is a required untyped lookup and maps to `findRequiredView`. In the account fragment, though, `Utils.a` is called with a fourth `Toolbar.class` argument for `mToolbar`. That form is an optional typed lookup and must become `findOptionalViewAsType`, not a required one. A blind text replacement would make a missing toolbar fail binding, so I will map each call by its argument count and meaning. The same care applies to calls written as `butterknife.internal.Utils.b` in the TVOD classes. There the qualified prefix stays and only the method name changes.

Beyond this file, the same rename has to go through every binding class that still uses the short names: the onboarding view holder, the account fragment, the TVOD teaser and details, the program bottom sheet, and the rest. The comment in the account fragment that explains lookups in terms of `Utils.b` and `Utils.a` will be stale afterwards and probably needs rewording. I still need to confirm that the helper class exposes all four descriptive methods with matching signatures, including the generic return type of `castView` and `findRequiredViewAsType`, so the typed assignments compile without extra casts.

A test should pin down that nothing observable changed. Binding the settings layout should populate every field with a view of the expected type. Tapping the version number should reach `onVersionNumberClicked`, and tapping the imprint should reach `openImprint`. Selecting a spinner item should reach `onZapiEnvironmentSelected` or `onZrsEnvironmentSelected` with the position. A layout missing a required id should still fail binding, while the account layout without `overlay_toolbar` should still bind with a null toolbar.